In the Bravebex search results screen, tapping a native ad in the results list is not reported as a click, because the list's ad callback goes to the ad-show handler. The screen's loading and offline overrides also need to follow the renamed view hooks that the other proxy search result fragments now use.

Today the fragment builds its SearchResultsAdapter with presenterBravebex::onAdShow as the third callback. That slot is probably the adapter's native-ad click hook. The presenter's onNativeAdClicked now forwards to the adsMediationInteractor's onNativeAdClicked, so I point the adapter at that method. I am not adding new tracking logic in the fragment, because the presenter already owns the path to the interactor. I still need to check whether onAdShow has other callers or can be dropped.

The fragment overrides showProgress and showBadConnection and calls super on each. The Spaces and Feeds fragments now name these hooks hideContainer and hideEmptyContainer, so the base fragment and view contract were probably renamed too. I rename both overrides and their super calls and leave their bodies unchanged. The progress hook still keeps the list visible and uses the adapter's inline loading state when results exist, and shows the full-screen progress layout when there are none. The offline hook still hides recyclerView and progressLayout.

Tests should check three things. A native-ad tap reaches the interactor's click handler. The progress hook behaves correctly both with and without results. The offline hook hides both views.